The invoice sheet keeps its phase (initial, payment form, result) in its own private enum, SheetPhase, while the payment dialog flow already models the same states elsewhere. That leaves two parallel definitions that can drift apart. The sheet should track its phase with the shared payment dialog state type, so the form and result screens follow one definition.

Today InvoiceSheetContent creates its phase holder once, with SheetPhase.INITIAL as the starting value, and only when composerImpl.P() returns the empty marker w0.l_2.a. Any other value from P() is reused as the existing phase. Further down, the drawing code casts phase.getValue() to SheetPhase and branches on its ordinal: 1 draws the payment form, 2 draws PaymentResult, and anything else draws nothing below the close row. I am switching both places to PaymentDialogState, meaning the initial value and the cast, and leaving the branching alone.

The catch is that the ordinal switch only stays correct if PaymentDialogState declares its states in the same order as SheetPhase: INITIAL at 0, the form at 1, the result at 2. I need to confirm that before relying on it. Switching on named constants would be sturdier, but I will leave the current structure as it is. I also probably need to find every other writer of this phase value, since a stray SheetPhase would make the cast throw. A test should pin down that INITIAL draws nothing below the close row, ordinal 1 draws the form, and ordinal 2 draws PaymentResult.